The loan list module on the home screen has fallen out of step with the reworked loan data model. The loan entry and the loan list result now expose their type, id, link, item list and "more" link under different names, and the view that shows, tracks and opens loans still uses the old ones, so it no longer builds. The view should work against the current model and behave exactly as before. The same events and keys should be reported, the same links opened, and the same cache key used.

Today the view reads `loan.type`, `loan.id` and `loan.link` on each `LoanItem`, and `result.getLoans()` and `result.moreLink` on `LoanListResult`. It uses them in four places. The click handler tracks and reports a LOAN item by product id and name, or tracks any other type as a banner click by advert id, and then opens the link through the SDK click handler with needLogin false. `renderResult` checks validity, caches the result under "CACHE_HOME_LOAN_LIST" and reports the shown items. `reportLoansShown` tracks each item as either "show_loan" or "loan_banner_show". `bindResult` sets the fixed title, visibility, the more link and the adapter. The entity classes now name these members `loanType`, `itemId`, `linkUrl`, `getAllItems()` and `moreUrl`, so every one of those reads is stale.

The fix is a rename at each use site and nothing more. I could add small compatibility accessors on the entities under the old names, but that keeps two vocabularies alive for the same data. The other modules being written alongside, such as the carousel and the base flow view, read their entities directly, so matching the new names in this view keeps the code consistent. I am not touching the branching, the event names ("loan", "loan_banner_click", "show_loan", "loan_banner_show"), the tracking keys, or the `Clickable(…, false, false)` arguments. The analytics output should come out identical.

There are edge cases to keep intact. An invalid result, meaning a null result, a null list or an empty list, must still only set the failed flag. Since `bindResult` applies the same check, previously shown loans stay visible. `reportLoansShown` dereferences every entry, so the list still must not contain nulls. The click path keeps its null guard on the loan. The "more" link now comes from `moreUrl`. If that value is empty, behaviour depends on how the base flow view and the click handler treat it. The click handler returns early on an empty link, so nothing opens. The cache is a less obvious risk. `cacheData` stores the result under the same key, and `loadFromCache` must keep using that key. If the cached form is JSON keyed by field names, entries written under the old names probably deserialize with empty fields after the rename. `bindResult` would then reject those entries as invalid and the module stays hidden until a remote load. That is acceptable, but the serialization annotations on the entities still need a look.

Other places that still use the old names also need changes. The most likely one is `LoanItemModuleAdapter`, which receives the item list and probably reads the same fields to render rows. Any other code reading `LoanListResult` or `LoanItem` members needs checking too. The compiler will flag them, but I want to confirm the entities' JSON mapping matches what the server sends. A rename that compiles but maps to the wrong keys would silently yield empty lists.

A test should build a `LoanListResult` with one LOAN item and one non-LOAN item, each with an id, name and link, then render it. It should check that the adapter gets both items, that the more link is set from the result, and that the show events use the item ids. Clicking the LOAN item should track and report the product id and name and open its link. Clicking the other item should track "loan_banner_click" with its id. A null or empty result should set the failed flag and leave the bound adapter unchanged.